The moderation log diff callback extends a class with an opaque, unclear name and overrides methods called only `a` and `b`. Nobody can tell which method checks identity and which checks contents. It should read as a standard RecyclerView DiffUtil item callback with its usual method names, so that it can be maintained like the other list adapters.

ModerationLogDiffCallback currently extends androidx.recyclerview.widget.o_2.e_2. Its `b` treats two ModerationLog entries as the same item when their ids match, using `==` on getId(). Its `a` compares only action and reason, each through Objects.equals. The doc comments already state this meaning. The code does not, because the superclass and method names are unclear. I am making this file match the neighbouring callbacks and adapters, which I am moving to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame at the same time.

Only the names change. `b` becomes areItemsTheSame and `a` becomes areContentsTheSame. The bodies, casts and raw Object parameters stay as they are, so behaviour should not change. The main risk is mixing up the two methods. Identity has to stay id-based, and contents has to stay limited to action and reason, so that edits to other fields still do not redraw the row. A test should check that two logs with the same id but a different reason are the same item with different contents. It should also check that two logs differing only in some other field count as equal contents. Anywhere that calls the old short names probably also needs a look.